Glass stairs crafted from six glass blocks come out right, but placing them does not yet behave like a proper stair. They should turn to face the player who places them and be drawn with their glass's texture and see-through look, matching the glass they were made from.

Today the test for block 716 only checks the recipe: the stair shape yields four of block 867, and 867 shares 716's cO field. Nothing checks what happens once a stair is placed or drawn. The fix probably lies in how 867 handles placement and icon lookup, perhaps by taking on normal stair behaviour. I expect a stair to take its facing from the placer's yaw and store it in metadata. Its face icon should come from the glass block while ignoring that facing metadata. It should also report the same rendering value as translucent glass, which I take n() to be, though that needs a look.

I am extending the existing test rather than writing a new one. With game.g.A set to 90, using the crafted stack on top of (40, 63, 40) should put 867 at y 64 with metadata 1. The icon 867 gives for side 2 with metadata 1 should be the one 716 gives for side 2 with metadata 0. n() should return 1. The test must reset the yaw to 0 and clear the block afterwards so it does not leak into other tests.